The splash screens' callback parameters have opaque names (paramBundle, paramInterface, paramInt) that hide what each argument is. They should use the conventional Android names, savedInstanceState, dialog and which, so readers can tell the arguments apart. Behaviour must not change.

Right now SplashActivity.onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The positive-button listener on the no-SD-card dialog has onClick(DialogInterface paramInterface, int paramInt). The listener never reads either argument; it only calls finish() and System.exit(0). These generic names don't say what the framework is handing over. I'll rename them to the standard savedInstanceState, dialog and which, since those match the Android documentation and what other Android code uses. The renames are local to each method, so the bodies need no changes apart from the super.onCreate call, which must use the new name.

The same splash pattern shows up in several sibling SplashActivity classes. Their onClick listeners get the same rename, and where it comes up, doInBackground's arg0, localBuilder and localIntent get renamed too, to keep things consistent. No test is needed beyond compiling: the dialog still finishes and exits, and onCreate still sets the splash layout.